In the two-point calculation tool, a failed calculation leaves the previous results in the dx, dy and dh fields, so Save can store stale numbers that don't match the current inputs. Results should clear on failure. Also, when the L2 field is empty, the toast should be the generic length prompt rather than the length-1 one.

Right now the result block only writes when success is true: it calls setLengthText on value_dx, value_dy and value_dh with resultNorth, resultEast and resultHeight. Otherwise it does nothing, and the comment even says the fields keep whatever they showed before. So if one run succeeds and the next fails validation, the old numbers stay on screen, and Save picks them up as if they belonged to the new inputs. The fix is an else branch that blanks all three fields with setTextValue and an empty string. Save probably already skips empty fields, but I still need to check how it reads them. I update the comment to match.

Separately, the empty-check on editText_L2 shows toast_input_length1, which names the wrong field. I switch it to toast_input_length. A test should run a good calculation, then a failing one, and check that all three fields are empty.